On the search page, the 网页 and 资源 tabs keep showing the search site's results for the first keyword they were opened with. When the user types a new keyword in the search box and presses search, the tab on screen does not reload, so the results no longer match the query. A keyword searched next should reload the search site's results for that keyword in the tab being shown. The test should cover this too.

Right now SouGouWebViewFragment reads only the keyword from its arguments in initData. It builds the wap.sogou.com URL from that keyword once and loads it in the WebView. The position passed to newInstance is stored in the bundle, but its own comment says nothing in the class reads it. A fragment has no way to hear about a later search, so a second keyword never reaches it. I plan to have the fragment register on the event bus after it loads its first URL and unregister in onDestroy. It will subscribe to OnSearchRefreshEvent on the main thread. Both tabs will take the new keyword, but only the one whose stored position matches the event's fragment position will rebuild the URL and reload. That keeps the hidden tab from doing a needless load. Making the tab re-read its arguments on resume would not work, because the arguments never change. The search box, or whatever sends the search, probably has to post this event with the pager's current item, and I still need to check that.

In the test I will type "基金" into et_search and fire IME_ACTION_SEARCH. Then I pick whichever tab's EXTRA_FRAGMENT_POSITION equals pager.getCurrentItem(). I will assert that the shown tab's last loaded URL is the sogou URL with the encoded 基金 keyword. The class doc comment gets updated to mention the second keyword.